Several callers of the logging helper OneTodayLog call it by names it does not have: makeTag, makeLogTag, warning, unexpected and errorf. Those calls do not compile today. They should work and behave exactly like the helper's existing tag, warn and error methods, with no second copy of the logic.

OneTodayLog builds tags through tagFor, which turns a class Foo into "ot_Foo" and an anonymous class into just "ot_". It also has warn(tag, message, throwable), a two-argument error(tag, message) and error(tag, throwable, message, formatArgs). Callers across the project use other names for the same operations, so they fail to resolve. I could rename every call site instead, and I am doing that in UserAccountManagerImpl, where makeLogTag becomes tagFor. But there are probably many more callers, so I am adding thin static aliases that only delegate. Tag format and log output then stay in one place.

The delegation has to forward arguments in the same order. The trickiest is errorf, which takes tag, throwable, message and the varargs and passes them straight to the matching error overload. I also still need to check that unexpected(tag, message) binds to the two-argument error and not to a varargs overload. A test should pin down that makeTag and makeLogTag return the same string as tagFor, including "ot_" for an anonymous class, and that warning, unexpected and errorf pass the throwable and format arguments through unchanged.